The ad network selector is full of code that does nothing. The pause, resume and destroy methods check each network for null and copy it into a local variable that is never used. The fallback search and the percentage setup also build diagnostic message strings that nobody reads. Anyone reading this assumes the lifecycle methods manage the networks when they do not, and the extra string building wastes allocations on the ad-loading path. The class should read as what it actually does, with the same selection behaviour and the same lifecycle entry points for callers.

Today, pauseNetworks, resumeNetworks and destroyNetworks in AdNetworkSelector each hold six identical blocks. Each block checks one static field (adMobNetwork, mobPartnerNetwork, adZerkNetwork, leadBoltNetwork, adIQuityNetwork, noOpNetwork) for null and assigns it to a local named network. Nothing is called on that local, so the three methods have no effect at all. The fallback method does something similar. It builds a "getNextFallbackNetwork starting from" string and then overwrites it with "chose AdMob" or "chose LeadBolt", and that variable is never read afterwards. In the percentage setup, a dozen lines reassign one msg variable with each percentage and cutoff, and that value is dropped too.

These look like leftover logging scaffolding. The log calls are gone, but the setup around them stays. The result misleads more than it costs: someone reading pauseNetworks would reasonably expect the networks to be paused there. Still, string concatenation inside initAdPercentages and on every fallback call is real work for nothing.

One option is to wire the strings back into a logger. Nothing reads them now, though, and adding logging output would be a behaviour change this task does not ask for. Another option is to delete the three lifecycle methods outright. They are static and package-visible, so some caller probably invokes them from activity lifecycle hooks, and removing them means tracking down and editing those callers. I'll keep the signatures and leave each body empty with a short comment saying there is nothing for these networks to act on. That keeps callers compiling and makes the no-op explicit. If a network later needs real pause or destroy handling, the hook is still there.

I have to make sure nothing with a side effect goes away. The removed expressions are plain field reads, assignments to locals and string concatenation of ints and primitive fields. None of them call a method that could change state. In the fallback loop, the getAdMobNetwork() and getLeadBoltNetwork() calls stay, and so do the break statements and the index handling. Index 1 still maps to AdMob, index 3 still maps to LeadBolt only when leadBoltEnabled is set, and a null container still returns before the index moves. The cutoff assignments in initAdPercentages, such as leadBoltCutOff = i + leadBoltPercentage, also stay. Only the msg lines that read those cutoffs go.

The same pattern shows up elsewhere and should be cleaned at the same time. FallbackNetworkChooser has clearNetworks, resetNetworks and releaseNetworks with the same empty reads, plus unused StringBuilder messages in loadAd. ImageLoaderTask builds a "Loaded:" string that calls bd.getBitmap(). That call should be harmless to drop because the next line calls getBitmap again. PhotoPagerAdapter builds an unused instantiateItem string. WeakImageCallback has a tagStr == null branch that cannot happen after the instanceof check, so it collapses to a direct equalsIgnoreCase call. I should also check for unused imports left behind and for any compiler warnings about unused locals, which should disappear.

Tests should pin down behaviour, not the absence of strings. For the selector, the fallback method needs to be exercised from several starting indices. It should return AdMob from index 0 and LeadBolt from index 2 only with LeadBolt enabled, and leave the index unchanged for a null container. The percentage cutoffs should come out the same for a known configuration. For the lifecycle methods, calling them with every network field null and with every field set should both complete without error.